Code that reads the shared values in ValueManager (menu icon size, video width and height, preview width, height and aspect) with getter-style calls such as getPreviewWidth() no longer compiles against the current Kotlin object. Both the getter-style call and plain property access should work and return the same value, so callers keep building while they move over one at a time.

Today ValueManager declares menuIconSize, videoWidth, videoHeight, previewAsp, previewWidth and previewHeight as plain Kotlin vars. Kotlin code has to read them as properties, but callers still ask for getPreviewWidth() and the like, and those calls do not resolve. I could rewrite every caller, and I am doing that for the Kotlin fragments I touch, such as SegmentationFragment, MosaicFragment and SubtitleTemplateFragment. But other call sites probably still use the getter style and need a look, so the object should offer both forms for now.

A plain fun getPreviewWidth() next to the property would clash on the JVM with the property's own generated getter. So I give each property getter a different JVM name with @get:JvmName, matching the property name, and keep explicit getX() functions that return the property. Setters keep their default names, so writes such as menuIconSize in init, and previewAsp being derived, behave as before. Inside the object, the name menuIconSize resolves to the property and not to the function, so nothing recurses. A test should check that getPreviewWidth() and previewWidth agree, both at the 640 default and after init or a size change.